The terrorist-list update test covers the import, the stored version date, and finding a client by name and birth date. It says nothing about passports. A person on the list can carry an identity document (series and number). A client whose name is spelled differently and whose birth date differs, but who holds that listed passport, should still be flagged. Nothing checks this today, so passport matching could break unnoticed. The test should show that such a client is found through the passport alone, and its description should say so.

The test writes a small list file into a temp folder. It holds one subject, "ТЕСТОВ ПЁТР ИВАНОВИЧ", born 1975-03-14, with an address and no documents. The test then runs importTerrorists and checks that the version date becomes "15.01.2026". Next it looks up two clients: one with the matching birth date, which is found, and client 8 with 1980-01-01, which is not. A second import returns NO_NEED_UPDATE. The ejbUtility stub returns "ТЕСТОВ ПЁТР ИВАНОВИЧ" for every call, so every client gets the listed name and only the birth date tells them apart.

To test passport matching, the listed person needs a document. I'll add a СписокДокументов with one Документ, series 2800 and number 100001, inside the ФЛ element. Where the document block sits in the real list format, and whether the importer reads it from there, still needs a look at the parsing code. If the importer ignores it, this test will show that.

The key point is that a new client must not match by name and birth date by accident. If the utility stub keeps returning the listed name, a passport hit can't be told apart from a name hit. So I'll make the stub depend on the client. When the argument is a PbDocument with id 9, it returns "ПЕТРОВ ПАВЕЛ"; otherwise it returns the listed name as before. That needs a PbDocument import and a pattern-matching instanceof in the lambda. I'll also give client 9 the birth date 1980-01-01, the same one that already fails to match for client 8. Then the only thing client 9 shares with the list is PassportSeries "2800" and PassportNumber "100001". Whether findTerroristRecords reads those exact attribute keys still needs a check against the lookup code.

The expected result is the single name "ТЕСТОВ ПЁТР ИВАНОВИЧ; ", trailing separator included, taken from Terrorist::getTerroristsName. That is probably the same stored form the first lookup yields. Clients 7 and 8 behave as before, because the stub still returns the listed name for every id except 9.

The new lookup goes before the second import, so the final NO_NEED_UPDATE check still runs on the same folder and version. Adding the document block doesn't change the list's date, so that check should still hold. The class comment will now say a client can be found by a listed passport as well as by name and birth date.